The recursive ZooKeeper lock can hang. If one thread waits for a key held by another batch, releaseLock on the same lock object stops working, so the holder can never release. If the holder's session ends, only the persistent key node remains and waiters never acquire the lock. Waiters should get the lock once the holder releases it or its session ends. Tests should cover both cases.

Today getRecursiveLock creates the key node with createPersistent(path), then the ephemeral batch and counter nodes. A second batch lands in the ZkNodeExistsException branch, watches the key node itself, and blocks on latch.await() until the whole path is deleted. The waiting thread probably holds the lock object's monitor, since I plan to replace that wait with wait(100). That would explain why releaseLock from another thread on the same instance cannot run. Also, when a holder's session dies, only the ephemeral children disappear and the persistent path stays. The waiter then waits forever. A fresh caller fails too, because readData(batchPath) throws when the batch node is missing.

So I treat the batch node as the real lock. The key node may already exist, so I use createPersistent(path, true). I read the batch node with readData(batchPath, true) and compare with batch.equals(b), which tolerates null. Waiters watch batchPath. They check once right after subscribing, because a deletion that happens before the subscription sends no event. Then they loop on wait(100) until the latch drops, which frees the monitor. I add the same post-subscribe check to the sequential lock's predecessor watch. The tests should show that a same-instance waiter lets releaseLock finish and then gets the path. They should also show that closing a separate ZkClient that holds only the ephemeral batch node lets the waiter in.